In the registration request, the local variable names misdescribe their contents. The password field's text is held in a variable called `userName`, and the SMS verification code is held in `pwd`. The request still sends the right values, but anyone reading it could easily assume the fields are swapped. The names should say what each value actually is, with no change in behaviour.

Right now `requestCreateUser` reads `signPwdEdit` into a local named `userName` and `signMsgCodeEdit` into a local named `pwd`. It then sends `userName` as "pass" and `pwd` as "code". The values sent are correct, because the password edit feeds "pass" and the message-code edit feeds "code". The names are what mislead. A maintainer who sees "pass" paired with `userName` might "fix" it and break registration. I'll rename the password local to `pwd` and the code local to `msgCode`, so that each name matches its edit text and its request key. "uname" and "mobile" keep using `phone`, and the invite code handling stays as it is.

Nearby, the parsed data object is named `jsonObject1`. I'm renaming it `dataObject` to match the `data` string it is built from. The same kind of cleanup is going on in the related callback, watcher and gesture classes, all pure renames. There is no behaviour change, so a test would only need to confirm that the registration request still carries the password under "pass" and the SMS code under "code", and that the raiseMoney and investMoney parsing works the same as before.